The activity lifecycle hooks in BaseActivity carry media-player names: play, pause, stop, next, previous and seekTo. Each hook actually sets the layout, sets up views, wires listeners, loads data and so on. The names mislead anyone reading or writing an activity. The hooks should be named for what they do, in every subclass.

In AddressActivity, play() calls setContentView and pause() registers with EventBusHelper and sets the title. stop() attaches the click listeners, next() checks the network and loads addresses, and previous() and seekTo(int) are empty. The names come from the abstract methods in BaseActivity, so the confusion lives in the base class rather than in any one screen. Adding descriptive aliases alongside the old names would leave two vocabularies in play, so I want a clean rename. The new names are setLayout, initView, bindListeners, requestData, initOthers and onViewClick. The last takes a viewId, which is what several subclasses already called the parameter.

The abstract declarations have to change at the same time. So does every subclass, such as ModifyNickActivity, WelcomeActivity and TaskManagerActivity. Wherever BaseActivity calls these hooks, probably in onCreate, it should keep the same order. Any @Override left on an old name will fail to compile, which catches stragglers. The main check is that each screen still lays out, binds and loads in that same sequence.